In the QR code generator, the local holding the encoded bit matrix is called `encode`, which reads like a verb or method call and makes the bitmap-building loop harder to follow. It should get a descriptive noun name, with no change to the generated bitmap.

Right now the method asks a QRCodeWriter for a BitMatrix and stores it in a local named `encode`. It reassigns that local to the result of trimToBounds, takes its width and height, and fills a row-major pixel array, writing black where the matrix bit is set and white otherwise. Because `encode` shares its name with the writer method that produced it, lines like `encode.get(x, y)` look like calls on an action, not reads from data. Renaming the local to `matrix` fixes that.

This is a pure rename inside a single method. It touches the declaration, the trimToBounds reassignment, the width and height reads, and the per-pixel get, and nothing else. The `w` and `h` locals, the index y * w + x, the colour constants and the existing stride comment all stay as they are, so behaviour is identical. No other file refers to the local. The existing output tests should keep passing unchanged, and no new test is needed.